The switch in ControllerCallDispatcher.accept declares numbered locals (listener, listener2, listener3, listener4) in one shared switch scope. This is awkward to read and easy to get wrong when editing. Each branch should read the same way while dispatch behaviour stays exactly as it is.

Today accept switches on this.mode. Case 0 casts the observer to ControllerListener and calls onAttached. Case 1 calls onDetached, and case 2 calls onEnabled. Everything else, including 3 and negatives as the comment says, falls to default and calls onDisabled. All case labels share one block scope, so each branch needs a distinct local name. That is why the names are listener2, listener3 and listener4. The numbering carries no meaning and invites mistakes, such as calling a method on the wrong variable.

I'll put each case body in its own braces so every branch can use the plain name listener. Hoisting one cast above the switch would also work, but that changes the shape of every branch. Scoped blocks keep each case self-contained. The breaks stay inside the blocks, and default needs none. Behaviour should not change, so a test should check that modes 0, 1, 2, 3 and a negative value each call exactly one listener method.